In the photo viewer, the "N из M" counter in the top bar goes stale. After tapping to show the bar and swiping to another photo, it still shows the old position. It should always match the photo on screen, including after swipes, refreshes and deletions.

Right now PhotoActivity calls changeCount(position) only behind an `if (barShow)` guard. That guard appears in four places: the page-scroll callback, the data refresh after the adapter is notified, the bar toggle, and the delete path after setCurrentItem. The flag's name is unclear. Judging by the test, barShow is false while the bar is visible after a tap. So the counter probably gets refreshed only while the bar is hidden, and is skipped exactly when the user can see it.

I could flip each guard to `!barShow`, but that still ties correctness to a flag whose meaning is easy to misread. Updating a TextView that happens to be hidden is cheap and harmless, so I'll call changeCount unconditionally at all four sites. The counter is then correct whenever the bar appears. The test should tap to show the bar and swipe to the second photo. It should then assert that barShow is false and that photoCount reads "2 из 2".